The command status list adapter's last-row highlighting is noisy: it re-finds views it already has and casts them to CyleniaTextView for no reason. We want this cleaned up so the code is easier to read and maintain, with the list looking exactly as it does today.

In getView, when position is the last index of getCommandStatuses(), the last row is styled red. The step number view gets the sh_red_rounded_rect44 background, the command name gets the cylenia_red text colour, and the border is made INVISIBLE. Both styling calls look their views up again with findViewById and cast them to CyleniaTextView. The cast on the step number is pointless, because setBackgroundResource is a plain View method. The command name lookup repeats work, because getView probably already holds that view in commandNameTextView. I'm working in the same tidy-up spirit as the magic-number and getter-name fixes elsewhere.

I'll call setBackgroundResource straight on the uncast lookup and reuse commandNameTextView. I'm not caching the step number view in a new local, because it is used only once here. Before doing this, I need to confirm that commandNameTextView is in scope and points to R.id.recipe_command_name on the current convertView, including recycled views. A check should confirm that the last row still shows the red background, red name and hidden border, and that a recycled row in the else branch returns to the plain style.